A project's CBS can't be reset today. Once it is set up, there is no way to clear it and start over. Users want to wipe a project's CBS, including the total row its segment produced, so the project reports it has no CBS again and can be set up afresh.

Today a project CBS is set up through the /cbs/project flow: a segment and codes are created, and setting up the segment also creates a total row. GET /rest/cbs/project then reports the CBS, and "NO_CBS" appears only before setup. A DELETE on /rest/cbs/project should remove everything. That includes the derived total row, because a leftover one would likely clash with the next setup or keep the status away from "NO_CBS". A success should return 204 with no body. Deleting code by code isn't enough, since the total row isn't a user code and the segment would still exist.

The new test in CostContractsJobsTest uses a fresh project tab and runs cbsCode to set up. It then deletes and expects 204 and status "NO_CBS". It runs cbsCode a second time and checks that code "01" reads "Civil". That second setup pins down that nothing stale is left that would block or duplicate. The server-side endpoint and its cleanup still need writing; I should check how the total row is stored so it is removed along with the segment.